The station-area selection dialog in the FM radio code is hard to read. Its fields, locals and callback parameters have terse or misleading names such as lv, inflate and i. The key listener checks raw key codes 79 and 85, which only someone who knows Android's key code table can make sense of. The nearby list adapter misspells its inflater field, and the auto-scan dialog names a formatted message "format". I want these names and literals to say what they mean, so that later work on the dialogs is easier. Behaviour must not change at all.

The dialog inflates its layout into a local called inflate and keeps the list in a field called lv. It attaches itself as the item click listener and builds a ScanListAdapter from the STATION_AREA_LIST argument. In onViewStateRestored it scrolls lv to selectedArea. The positive and negative button callbacks take an int parameter named i. The key listener dismisses the dialog when the key code equals 79, or when it equals 85 and DeviceStatusCheckUtil.isSupportHifiUsbDac() is true. All of this works. The trouble is only that a reader has to decode it.

79 and 85 are Android's KeyEvent.KEYCODE_HEADSETHOOK and KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE. I will use those platform constants. I won't define my own constants for them, because the framework names already say exactly what the keys are and carry the same values, so the condition stays the same. I keep the grouping intact: the headset hook alone, OR the play/pause key together with the HiFi USB DAC check. The way the line wraps must not change how it evaluates. I am leaving the comparison order (constant first) as it is, since flipping it gains nothing.

For names, lv becomes listView, and the inflated root becomes view, both in initializeLayoutElement and in onCreateDialog. The click parameter becomes which, the name Android's DialogInterface.OnClickListener documentation uses for the button identifier. Neither callback reads the parameter, so renaming it is harmless. The field is private and the local is confined to its method, so every use is inside this class. I still need to update the setOnItemClickListener, setAdapter and setSelection calls and the null check in onViewStateRestored consistently, or the code won't compile. The class name ScanAlertDilog and the SELECTED_ITEM_POSITION key string "slected_item_position" also look misspelled. I leave them alone. Renaming the class touches other files. Changing the key would break restoring state that was saved under the old key.

In the same area, ScanListAdapter's private field infaltor becomes inflater. Its assignment in the constructor and its use in getView change with it. In FmAutoScanDialog.composeFrequencyMessage, the local format becomes frequencyMessage. The name format sits right next to calls to String.format, which makes the code harder to scan. The format strings and the right-to-left branch stay as they are.

Because nothing observable should change, the main check is that the project compiles and the dialogs behave as before. A test worth pinning down is key handling: a HEADSETHOOK key event dismisses the dialog, and MEDIA_PLAY_PAUSE dismisses it only when a HiFi USB DAC is reported. Other checks: OK still saves the adapter's selected position, and rotation still restores and scrolls to selectedArea. composeFrequencyMessage(9750) should still produce 97.5 with the MHz text on the correct side for both left-to-right and right-to-left locales.